The format picker in ArchiveFormats still builds its candidates from the old link model. It uses the old link entries and their extra properties, and it hands the page-streaming address over as a bare href. The candidate type now holds an OPDS link and an acquisition kind, so the picker should do the same. It should rank the sync's own OPDS links, including the types a link offers indirectly, so OPDS downloads choose the right format.

Today the picker walks the relevant links as LinkEntry objects. For each one it gathers MIME types from the parsed link.type, or nothing when the type is null, followed by link.properties. It then scores the link. The page-streaming candidate is built from ps.href with a fixed 1000, which stays above any link score (at most 90 + 200 = 290). Candidate now takes an OpdsLink and an AcquisitionKind, so passing an href string or a LinkEntry no longer fits. The page-streaming entry has to pass its whole link, ps.link, so callers can still read its type and href.

I'll keep the scoring and the MIME normalising untouched and change only what the loop reads. The iterator now yields OpdsLink, and the second source of MIME types becomes link.indirectTypes. That source is the one that matters for acquisition links that point at another step. ListUtils.plus and sortedWith come back with loose generic types, so I cast their results to List. The null-type case still contributes nothing, and the order stays the declared type first, then the indirect ones.

A test should check several things. The page-streaming candidate carries the same link object and ranks first. An indirect type alone can yield a format. The result is sorted by descending score.